Across the codebase, common library types are imported under cryptic aliases. PublishSubject and ViewBinding both become `a_2`, and Flow becomes `e_2`. This makes signatures like `router2: e_2<DetailProductState>` unreadable. The same alias means different types in different files. Imports and usages should use the real type names so the code reads plainly.

In the marketplace detail presenter, `Flow` is imported as `e_2` and `PublishSubject` as `a_2`. So `router2` is declared as `e_2<DetailProductState>`, and `renewLoadProduct` is built with `a_2.create<Pair<Int, Int>>()`. Elsewhere `a_2` stands for `ViewBinding`, for example in the `createContentView` and `createBinding` overrides. A reader has to check the imports every time. The aliases are unclear and add nothing: none of these files appears to need them, and removing them would only fail if another import of the same simple name clashes. That is probably not the case in this file, but it needs a quick check. I'll drop each `as` clause and replace every use with the plain type name. I won't rename to something more descriptive, because the plain library names are already the clearest choice.

This is purely a rename. Types, behaviour and the `getRouter2` override stay exactly as they are. The same cleanup has to be applied to every file using these aliases, including the other fragments, activities and dialogs that override `createBinding` or `createContentView`. I'll also search for any leftover references to `a_2` or `e_2`. No new tests are needed. Successful compilation and the existing tests confirm that nothing changed.